Several menu screens misbehave. Saving asks the wrong kind of overwrite question depending on an unrelated selection. Once weapon level reaches 3, combo stages for skills 4 and 5 never open if skill 6 is still unlearned. Drinking the last potion that is set as a shortcut leaves the shortcut pointing at an item the bag no longer holds. The gem-feeding description uses the wrong panel width. The NPC shop's scroll thumb follows some other list instead of the items actually on sale. All of these should behave consistently.

In the save submenu, the choice between the plain "已有存档，是否覆盖？" prompt and the auto-save warning is keyed on readSelect, yet the slot being written is syserjiSelect, which the branch itself uses to index Global.rmsExists. So the prompt depends on whatever readSelect last held, not on the chosen slot. I want the same rule the save script follows: slots 0 and 1 use the plain prompt, and only slot 2 looks at saveWhere. Keying the test on syserjiSelect gives that, and the comment should say so.

The skill-unlock ladder appears three times: after learning a skill, in the upgrade path guarded by selectTouFlag, and in a third spot that sets the same flags. Each branch caps daoDengJi from above, so level-2 logic runs only when daoDengJi < 3 and level-1 logic only when it is < 2. At daoDengJi 3 with magics[6] still 0, no branch runs, even if magics[4] or magics[5] is learned. The flags are only ever set true here, never cleared, so removing the upper bounds is safe. The else-if chain still takes the highest branch that qualifies, and lower branches catch a higher weapon level whose top skill is missing. I'm dropping the caps in all three places rather than reordering the branches, because the ordering already expresses "best available stage". The stale comment about level 3 looking only at magics[6] must be rewritten.

The "使用" handler compares nowWu with the shortcut ids, but moveFromBox repoints nowWu. The red-potion path checks before moveFromBox, so herobox.have still finds the potion it is about to remove. The blue-potion path checks after, so it reads whatever item nowWu now refers to. Both bugs end the same way: drinking the last shortcut potion doesn't reset kuaijieXingWuId or kuaijieJingWuId to -1. I'll keep a local reference to the item before anything moves, call moveFromBox first in both paths, and then check that reference. This keeps moveFromBox as it is, which other callers probably depend on. When potions remain, the shortcut count refresh uses getNum on the shortcut id, which is unaffected by the repointing.

After a successful feed, the gem description passes baoshuomingkuang.width to shuomingChuLi. The description belongs in zhuangbeishuomingkuang, so I'll use that panel's width. The neighbouring call still needs a look to confirm it matches.

The NPC shop draws its scroll thumb from mai3Vector.size(), both for the more-than-24 threshold and for the last-row divisor. The items on sale here are npc_wp, so a shop with one item can show a thumb sized for a much longer list. Switching both uses to npc_wp.length keeps the arithmetic the same. The divisor stays non-zero, since it is only computed above 24 items, where length/6 is at least 4.

Tests should cover these. Learning skill 4 with hero level 2 and daoDengJi 3 should set skill_lock1. After a shop with many items, a one-item shop's thumb region should read differently. Setting a blue potion and then the last small red potion as shortcuts and drinking each should leave both shortcut ids at -1. The save-prompt fix would ideally get a test of its own, checking that slot 2's saveWhere is the only thing that brings up the warning.